Activities inflate their layouts through an unclearly named helper, `ro0.i`, instead of the standard Android data binding entry point. That makes the code hard to read and ties it to an opaque dependency. The topic listing screen should set its content view and binding in the standard, recognisable way.

Right now `ExcellentChannelListActivity` declares `binding` as a lazy property whose initializer calls `ro0.i(this, R.layout.activity_excellent_channel_list)`. Judging by how the result is used, that call sets the activity's content view and returns the generated `ActivityExcellentChannelListBinding`. The name says nothing about that, and several other activities use the same helper (`ro0`, `gx0`, `DataBindingHelper`) with different names. I will replace it with `DataBindingUtil.setContentView(this, R.layout.activity_excellent_channel_list)` and swap the `unnamed.ro0` import for `androidx.databinding.DataBindingUtil`. That is the documented API with the same arguments, and the generic return type is inferred from the property's declared type, so no cast is needed here.

The lazy initializer stays. The content view is still set on first access to `binding`, so that access has to happen early in `onCreate`. That is probably already true, but it is worth a look. The same swap goes in the sibling activities so that nothing depends on `ro0` any more. A check should confirm the screen still opens, with its views bound and the channel list populated.